In the screenshot plugin, the field that holds pending callbacks is called `mCallbackList`, but it is actually a `Map<String, Callback>` keyed by callback id. The name misleads anyone reading or changing the request and result handling into expecting ordered list semantics, or index-based access. Please rename the field so the name matches what it holds. The plugin must behave exactly as it does today: the same callbacks fire for the same ids, and unknown ids are still dropped.

Right now `CRNScreenShotPlugin` keeps a `HashMap<String, Callback>` in a field named `mCallbackList`. Both request paths put the caller's callback into it under a freshly generated UUID before posting the `ScreenShotEvent`. The long-shot path does the same and also sets `mLongShot`. `onEvent` checks that the event, the map and the event's `mCallbackId` are all non-null or non-empty. It then looks up the callback by id and invokes `CRNPluginManager.gotoCallback` with a success map built from `event.mFunction` and the image data. Every use is a keyed lookup or insert. "List" is simply the wrong word, and it invites someone to iterate it or index it later.

The fix is a pure rename to `mCallbackMap`, applied at every reference: the declaration, both `put` calls, the null and empty guards, the lookup, and the argument passed to `gotoCallback`. I am not changing the type to something narrower or adding removal of entries after the callback fires. Removing entries would change behaviour, and this task is only about the name. The field has package-private visibility, so I still need to search the package for any other class or test that touches `mCallbackList` directly. If one does, it has to be updated in the same change or the build breaks.

Because nothing observable changes, a test only needs to pin down the existing contract. A request followed by a result event carrying the matching id invokes that callback once with the image data. A result with an empty or unknown id invokes nothing. Compiling cleanly with no stray references to the old name is the main check.